When a user opens the weather report screen from the location page and picks a photo from the gallery, the chosen photo has to show up in that screen's photo preview, just as it does on the main screen. This gallery hand-off to the photo tab needs a regression test so it stays working.

ReportWeatherTest currently only checks that the report screen opened from the location page has three tabs and starts on the "weather" tab. Nothing covers the gallery result. The main screen forwards the chosen photo to its photo tab, and the report screen should do the same. I probably need to check that WHTSocialWeatherActivity passes its activity result on to the fragment rather than dropping it. I'll add a test that waits for the megafeed's current conditions, taps Report, and picks condition 0. Then it clicks chooseFromLibraryButton, feeds back a green image through galleryGives, and waits until photoPreview has a drawable.

The fragment and view lookup helpers are duplicated in the location and settings test helpers, with slightly different matching rules. I'm moving them into TestSupport so the social tests can share them. The shared fragment() matches the exact class, skips hidden parents, and waits for the fragment's view. That matters here because the preview has to be looked up once the view exists. The location and settings helpers then drop their copies, and Screens extends TestSupport. Callers of the removed startApp will probably need updating to use startMain.